The app hardcodes full server addresses in many screens, and the hosts and path prefixes don't agree from one screen to the next. The joined-chatgroups request in the all-group-chats screen has its own literal host. Every backend call should go to one configured server. Then switching environments or moving the server is a single edit, and no screen silently talks to a stale host.

Right now getNetData in AllGChatActivity builds its request from a literal base URL plus "/easemob/joinedChatgroups?", then appends userCode from the cached "token" and imUserName from the cached "imUserName". Other screens make the same call to a different literal host, so which backend the app hits depends on which screen is open. The cause is that there is no single place defining the base URL. I'm routing everything through the shared URLConstant class and using URLConstant.DOMAIN plus the relative path. I'm not inventing a new per-screen constant, because DOMAIN is what the other group-chat call in MainActivity uses for this same path.

The query string and the NetUtil.getNetData callback stay exactly as they are. Only the prefix changes, and this file needs the URLConstant import. One thing still needs a look: DOMAIN should include the version segment and have no trailing slash. Otherwise the path ends up with a double slash or loses "/v1". A test should check that the built URL is DOMAIN followed by "/easemob/joinedChatgroups?userCode=…&imUserName=…", with the cached values filled in.